The Java binder interface for the VPN service no longer lines up with the Kotlin service that implements it. The service and its binder work with the `VpnServiceCallback` type, but the interface, its stub and its proxy still declare and build a different callback type. The stub also calls an unclear helper for the null check and reads the service's connection time in a way that probably doesn't compile against the Kotlin class. I want the interface to compile and agree with the service. The wire contract that remote clients depend on must stay exactly as it is.

The stub's `onTransact` handles several transaction codes and passes each one to `ProxyService.ServiceBinder`. The URL-test case reads `testUrl` from the parcel and null-checks it through `nd.i_2.f`, a helper whose name says nothing and which may not be available. Code 5 reaches into `serviceBinder.service.connectionTime` directly. Codes 6 and 7 read a strong binder and turn it into a callback. The rule is: null stays null, a local object implementing the interface is cast, and anything else is wrapped in a `Stub.Proxy`. All of that is typed as `XflyPlusServiceCallback`.

The Kotlin service imports `app.di.VpnServiceCallback` alongside `app.di.XflyPlusService`. So the binder it registers and unregisters callbacks for probably expects `VpnServiceCallback`, and the Java side no longer matches. I'll retype the abstract `registerCallback` and `unregisterCallback` declarations, the proxy's overrides, and the `instanceof`, cast and `Stub.Proxy` construction in cases 6 and 7 to `VpnServiceCallback`. Leaving `XflyPlusServiceCallback` in place alongside it would mean two parallel callback types for one AIDL contract.

For the null check I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(testUrl, "testUrl")`. A sibling helper class already uses that same call for its parameter check. It keeps the same intent: fail on a null URL, with the parameter name in the message. For code 5 I'll call `getConnectionTime()` on the binder instead of reading the field through `service`. From Java, a Kotlin property is only a plain field when it is `@JvmField` or otherwise exposed. The service marks `state` `@JvmField` but probably not `connectionTime`. Annotating that property too would also work. Going through an accessor on the binder keeps the Java side from depending on how the service stores the value, though I still need to confirm that `ServiceBinder` exposes it.

What must not move is the wire format. Every descriptor string stays as it is, including "com.peltenia.app.IXflyPlusService" and "com.peltenia.app.IXflyPlusServiceCallback". So do the transaction code numbers, the `writeNoException`/`writeLong` order in case 5, and the proxy's interface token. A client bound from another process sees no difference; only the Java type names change. The null-binder path must still pass null through to `registerCallback`/`unregisterCallback` rather than wrap it. The default branch still falls back to Binder's own handling.

I also need to check that `VpnServiceCallback` really has a nested `Stub.Proxy` taking an `IBinder`, and that it is imported here, since cases 6 and 7 construct it. Any other Java or Kotlin caller that passes `XflyPlusServiceCallback` into these methods will need the same retyping. The other helpers are being moved off unclear helper classes onto standard AndroidX and Kotlin calls at the same time, so this file should follow that direction rather than keep `nd.i_2`.

A test should drive `onTransact` directly with parcels carrying the right interface token. It should check that code 5 writes no exception followed by the binder's connection time as a long. For codes 6 and 7 it should check three cases: a null binder reaches the service as null, a local `VpnServiceCallback` stub is passed through as the same instance, and a foreign binder arrives wrapped in a proxy. It should also check that a null `testUrl` on the URL-test code is rejected by the parameter check. Finally, a round trip through the proxy's `registerCallback` should produce a parcel that the stub accepts, with the unchanged token.